DateLayout sometimes measures the widest possible date too narrowly. When a pattern uses a long month or weekday name ("mmmm"/"dddd"), the code also wrongly treats it as using the short form. The sample date it builds can also fall on a one-digit day of the month. As a result, rendered dates can be wider than the space reserved for them.

The code decides whether the pattern uses short month or day names by checking whether "mmm" or "ddd" appears anywhere in it. "mmmm" always contains "mmm", and "dddd" always contains "ddd", so a long-name pattern also sets monthUsesShortDesc and dayUsesShortDesc. That probably skews which month and weekday get picked as widest. I'll remove the long token from the pattern before looking for the short one, using pattern.replace("mmmm", "") and likewise for "dddd". This keeps the simple indexOf style instead of bringing in a tokenizer or regex. A pattern with both "mmmm" and a separate "mmm" still reports both, which is correct.

The second problem is the sample date. With DAY_OF_WEEK set and DAY_OF_WEEK_IN_MONTH at 1, the chosen weekday can land on days 1 through 7, so a "dd" or "d" field may measure as one digit. The third occurrence always falls on days 15 to 21, which always have two digits in every month. I'll update the comment to say so. A test should check that patterns with "mmmm" or "dddd" get the right flags, and that the measured width is never less than a two-digit day rendering.